CipherBuffer no longer builds against the current BlockTransform API, whose block-size and multi-block methods now go by getBlockSize and processBlocks. It should compile and keep encrypting and decrypting exactly as before, in both the buffered path and the final-flush path.

CipherBuffer uses a BlockTransform, when one is set, to process whole blocks. It does this in two places. The buffering path works out a block count from the transform's block size, processes those blocks into outputBuffer, and records how many bytes were consumed. The final path processes all of bufferCopy. Both still call the old method names, blockSize() and transformBlocks. The surrounding code is moving to renamed accessors in the same way, for example buf.getData(). I can rename the calls here in place, because the arguments and return values keep the same meaning.

I am not adding an adapter or keeping the old names as aliases. The other callers are probably being renamed at the same time, and an alias would leave two names for one operation. The engine.processBlock fallback when no transform is set stays as it is. A test should check that output length and bytes are unchanged for a buffer holding a whole number of blocks plus a remainder, and for the final flush.